When a page starts a login (or another screen) and then closes its screen before that start reaches the main thread, the sign-in screen still opens. It appears over whatever the user went back to, and its result reaches no page. A closed screen should start nothing.

Right now the start request waits on the activity's lifecycle scope with withStarted and then calls startActivityForResult. The page's login makes its start call from the login's IO task, so the request can reach the main thread after the page has already called closePage. At that moment the activity is finishing but may still count as started, so withStarted runs the block. A sign-in screen then opens over the next screen, and nothing is left to receive its result. The simplest fix is to check activity.isFinishing inside the withStarted block, just before starting. That matches how the first commit leaves a finishing activity alone (DispatchRunnable kind 4).

I won't cancel on destroy. The lifecycle scope probably already handles that, but a finishing activity that is not yet destroyed is the gap. awaitResult probably deserves a look, since its caller may now wait for a result that never comes. The test should deliver closePage and then login, let the work settle, and assert that the activity is finishing and that no activity was started for result.